The screenshot list adapter (MileLia) no longer builds against the rest of the app. Several shared helpers and types it depends on have moved or been renamed. These include the text-pair type returned by the file-size formatter, the helper that posts the checkbox image update, and the list field on the screenshot list adapter. The header-binding hook on its base class has also changed. The adapter should compile and behave exactly as before against the current names, and its group list should be typed to screenshots instead of plain objects, so misuse shows up at compile time.

MileLia extends HeaderSectionAdapter. It keeps an untyped ArrayList<Object> of group items. It sets the select-all checkbox state by comparing the selected-key set against the screenshot list adapter's list. It binds the header by formatting a Long size through DisplayUtils.formatFileSize into a two-part pair. Its view holders call a shared helper to post an image update on the select checkboxes with a 10dp value. Every one of those touch points now points at names that have moved: the pair type, the image-update helper, the list field on screenshotListAdapter, and the header bind method. The file fails to compile as a result, and the same relocation is hitting sibling adapters like RecycleBinAdapter.

The fix is to follow the current names, not to add shims. formatFileSize now hands back a pairs.Pair2, and postImageUpdate lives on app.ui3.DateFormatter. The adapter's list is called items. The base class probably declares onBindHeaderViewHolder now, so I rename the override. I keep @Override so any further mismatch is caught by the compiler. Restoring the old classes as aliases would hide the move and leave two ways to do the same thing, so I am not doing that. The (CharSequence) casts on pair.first and pair.second stay, because the pair's element types aren't fixed here. I keep the three-way checkbox logic unchanged: state 1 when the selected count is at least the item count, 3 when some are selected, otherwise the none case.

Narrowing groupItems to ArrayList<Screenshot> matches what RecycleBinAdapter does with its own list. It is the one real behavioural tightening here. Any caller that currently drops headers or other objects into groupItems will stop compiling, so I still need to check every writer of that field. I also need to check readers that cast elements back out.

A test should check the header view: a given byte count shows the formatter's number and unit in sizeView and sizeUnitView. It should also cover all three checkbox states, including when everything is selected. Beyond that, the main check is that the module compiles alongside the other adapters that moved with it.